Several names in the codebase are unclear or misspelled, which makes the code harder to read and maintain. For example, the cache cleaner's legacy-directory constants are just numbered copies, and there are typos such as appVerion and filePakcage. Rename these so each name says what it holds, keeping the behaviour exactly the same.

In CacheCleaner, cleanOldVersionCache builds a File under the external storage directory for each legacy path and passes it to deleteAllInDir. The paths are "caldevex/cache", "caldevex/image" and "caldevex/download". The second and third constants are called OLD_CACHE_DIR2 and OLD_CACHE_DIR3, and their locals are oldDir2 and oldDir3. These numbered names hide the fact that one directory holds images and the other holds downloads. I'll rename them after their contents: OLD_IMAGE_DIR, OLD_DOWNLOAD_DIR, oldImageDir and oldDownloadDir. The string values, the order of deletion and the call to deleteAllInDir stay exactly as they are, so nothing on disk is treated differently.

This is part of a wider naming cleanup. Elsewhere, the getFile parameter in DiskCache and BaseDiskCache becomes fileName, because the caller passes an MD5 of the URL, not the URL itself. The appVerion and filePakcage typos get fixed, HotFragment's TAG is corrected, and LoadNextPage becomes loadNextPage. The renamed fields are probably read in other places, so I still need to check every reference to them, including any JSON or reflection mapping keyed on the old spelling. Since behaviour does not change, compiling the project and running the existing tests should be enough. Nothing new needs to be pinned down.